Customised sound effects cannot be created or edited end to end. On the sound effects grid, the cell for adding a custom effect should show as "+". A user who opens it, raises a band and creates the effect should see the earbud store and play it, the customised screen close, and the new effect listed and selected on the sound effects screen. The same should hold when a user long-presses a saved effect, resets its bands and applies it. Today the screen gets no answer back from the earbud, so this flow does not finish. It needs tests on a phone-sized screen.

The customised sound effect screen sends create and apply commands to the earbud but never hears the result. Its view model sets up the device id, the effect type and Gson, and that is all. Nothing subscribes to the settings notifications where the earbud's answer to the effect commands arrives. So the screen cannot learn that a create or apply succeeded, cannot close itself, and the sound effects screen has nothing new to select. Separately, the grid's add entry built in ClientUtils is an internal effect with command 16 and flat params of 50, but it is not marked as an empty sound. Probably that is why the grid does not render it as the "+" cell.

In the view model I will open an async call on the settings feature and subscribe to it. Responses go to a handler. It ignores failures, packets whose command is not "set_customized_sound_effect_result", and payloads that do not parse. It then applies the result on the UI thread only when the current operation type is 1 to 3, meaning create, apply or delete. The screen's own auditions, operations 4 and 5, also produce results, and acting on those would close the screen while the user is still adjusting bands. So filtering by operation matters. I prefer listening for the earbud's answer over finishing the screen as soon as the command is sent, because the earbud's reply is the real signal that the effect was kept.

The tests need helper work. launch reads intent.getComponent(), which breaks if an intent is not explicit. The customised screen is probably started that way, so I will resolve the activity through the package manager instead. tapText finds a node whose text merely contains the target. That would be too loose for "+" and for short names like "Mine", so I will require an exact match against one of the node's texts. The grid on a phone-sized screen may also sit below the fold. The shared press helper will therefore look for a node with a scroll action and scroll it by half the compose view's height. It retries up to 20 times and stops early when there is nothing scrollable. A new longPressText reuses press with the long-click action, since a long press is how a saved effect opens.

The first test runs on a w411dp-h891dp screen, so the band bar gets the height the layout leaves it. It taps "+" and walks x forward until indexAt reports band 0. It then drags from the middle up by a quarter of the height, which should leave that band above 50. After create_apply it waits for the earbud's 27:280 and checks several things. The payload carries 16. The earbud holds exactly one customised effect, whose byte at position 6 equals the raised value. The screen is finishing. It then resumes the sound effects screen and waits for 27:617. The selected effect should have command 16, the created name and the raised first parameter.

The second test seeds the earbud with a saved effect named "Mine" whose first band is 80, and has the earbud playing a preset. Long-pressing "Mine" should open the screen showing 80. Reset should bring the first band to 50. After apply, the stored effect's byte at position 4 should read 1 and its byte at position 6 should read 50, and 27:280 should carry 16. Back on the grid, "Mine" should be selected with a first parameter of 50.

Edge cases to watch: the sound effects screen must be paused and stopped while the customised screen is in front, and resumed afterwards, as on a phone. Clearing earbud.received before waiting keeps an earlier 27:617 or 27:280 from satisfying the wait.